When a video download fails on the video cards, the app behaves as if it had worked. A partly written file can stay on disk. The card does not return to a usable "Use now" state. The failure can still be counted or lead on to sharing. Separately, a video whose id is in the template table but whose file is missing, for example after an earlier failed download, should simply be downloaded again.

Users need a clear error message, a card they can tap again, no share of a broken file and no download counted when nothing arrived.

Both download helpers, DownloadVideoFromURL and DownloadAndShareVideoFromUrl, open the input and output streams inside the try block. On any exception they only return the localized something_wrong string. The streams are not closed, and whatever was written to the .mp4 so far stays on disk. In DownloadVideoFromURL the comment even says that onPostExecute does not inspect the result. So a failure goes down the same path as a success: the card moves on, and the share variant may try to send the file. The cancel path also closes only the input stream. Any later check for "is this video downloaded" that looks at the file sees a truncated file and trusts it.

In both helpers I want the streams declared outside the try so the catch can close them. The catch should delete the partial file, but only when the output was actually opened. The cancel branch should close the output too. onPostExecute should compare the result with something_wrong. On a match it shows the message as a toast and resets the button to use_now with the use_now_bg background and black text. It re-enables the action layout and stops there, without counting or sharing. Comparing against the returned string is crude, but it is the contract these tasks already have, so I keep it rather than add a separate error channel.

The tests in VideoCardsTest need to pin down both sides. For failure, I append "missing/" to Glob.IMG_URL so the fetch fails. Then on row 1 I tap use_now and shareVideo in turn. Each time I wait for the something_wrong toast and check four things: use_now_txt still reads "Use now", use_now is enabled, download_txt is unchanged and 7.mp4 does not exist. After both taps, no activity has been started. Setting points beforehand is probably worth keeping for context, though nothing here asserts them, and I need to avoid claiming that points are checked.

For the missing-file case, I put ids 3, 5, 7 and 9 in TemplateDatabaseHelper and mark 3 and 7 as favourites, with none of the files present. Sharing row 2 must send 5.mp4. A "Funny Dog" search followed by use_now on the first result must produce 9.mp4. In the favourites list, use_now on row 0 must produce 3.mp4 and share on row 1 must send 7.mp4. I still need to look at how the cards decide a video is already downloaded, because that logic likely has to check the file and not just the table. I need an assertNull import for the new assertion.